On a forum module page, users cannot follow or unfollow the module. The app has no way to tell the server about a follow change, so the page's presenter cannot record a follow or remove one. A follow toggle is wanted for modules, and it should show up in the user's focus list.

ForumService has read-only calls today. One of them is getForumFocusList, a GET to gdmmForum/focusList that returns the modules a user follows. Nothing can change that list. The new ForumPresenter needs a call in its sendCollectPost that takes an id, a type and a direction, and passes the server's answer to showCollectSuccess. The server endpoint is gdmmForum/collect. It is a form POST with id, type and isCollect. When isCollect is 0, it follows the id and answers the new follow record id. When it is 1, the id is that record id instead, and the answer is an empty string. Type 7 means a forum module.

I plan one call for both directions, matching the endpoint, rather than separate follow and unfollow methods. It uses @FormUrlEncoded with @Field, as in the other services. The return type is JsonCallback<String> so that RxUtil.transformerJson can unwrap it. The view has to keep the returned record id so it can unfollow later. An empty answer means the module is no longer followed. A test should check the form fields and that both answer shapes reach showCollectSuccess.